The help balloon tip in the widgets package no longer fits the balloon-tip base class it extends. That class no longer builds a title label for us, no longer offers the close-button border hook it used to, and its offset should be read through an accessor rather than a field. Because of this, HelpBalloonTip does not compile and cannot show help. Help balloons should keep looking as they do now: the title in the secondary control colour with the h2 font and the usual padding, the close icon lined up with the title, and the balloon placed against its offset rectangle as before.

HelpBalloonTip passes the title into the CustomBalloonTip constructor. It then assumes the superclass put a JLabel at child 0, fetches it with getComponent(0) and a cast, and restyles it. The comment beside that cast already warns that a different layout order would throw ClassCastException. The close-button border is set by calling setCloseButtonBorder(12, 0, 5, 14) on the balloon itself, not on the new close button. The positioning code later reads a superclass field named offset. The title-taking constructor is gone, setCloseButtonBorder is no longer a superclass method, and the offset should come from getOffset(), so all three spots have to change.

For the title I use the helper that BalloonTipFactory is getting, addTitle. It adds a JLabel as child 0 in the first row of the GridBagLayout, moves the contents down a row, and returns the label. ZaplaxBalloonTip and the classic factory path both use it, so all title handling lives in one place. Hand-rolling the GridBag constraints here again would also work, but it would copy what the factory already does. Holding the returned label also gets rid of the fragile getComponent(0) cast. For the border I call setBorder with an empty 12/0/5/14 border directly on the close JButton, which is the button the comment describes. ZaplaxBalloonTip keeps its own now non-override setCloseButtonBorder. In the positioning method I read the offset rectangle into a local from getOffset() before building attachedRect.

Two things still need a look: how this class attaches its close button, and whether any other subclass relied on the removed hook or on the offset field. A test should check that the title label is child 0 and has the control colour, the h2 font and TITLE_PADDING. It should also check that the close button has empty-border insets of 12, 0, 5, 14, and that the computed attached rectangle uses the offset's x, y and width.